In the product list and award adapters, the star-rating code keeps the whole-star count in `star` and the fractional part in `stars`. The two names differ by one letter, so the rounding and half-star logic is easy to misread or break. Please rename them so the purpose of each is clear, with no change to how ratings render.

In `ProductListAdapter`, the binding code casts `item.getStars()` to an int called `star` and keeps the remainder in a float called `stars`. It bumps `star` by one when `stars > 0`. It then inflates `star` icons and makes the last one `star_red_half` when the remainder is greater than 0 and at most 0.5. `ProductAwardAdapter` uses the same pattern with the same names. The code works, but reading `star` next to `stars` in one condition is confusing. I'll use `starCount` and `fraction`, which say what each value holds.

This is a pure rename, so the `removeAllViews` call and the loop bounds must keep their meaning exactly. The comparisons stay `> 0` and `<= 0.5`. Both adapters should change together so they still read alike. Other adapters may use the same names and are probably worth checking. A test should keep the existing cases behaving the same: 4.5 gives four full stars and a half, 4.6 gives five full, and 3.0 gives three.